The punctuation width conversion and the literal-punctuation check live in the general Preconditions utilities, among unrelated helpers. Callers such as EditorFieldPolicy reach them through Preconditions, which is misleading. The aim is to give this logic its own clearly named utility home without changing behaviour.

Right now EditorFieldPolicy narrows fullwidth characters itself by subtracting 0xFEE0 when a character is in the fullwidth range. For everything else it calls Preconditions.punctuationWidth with fullWidth and ideographicComma both false. That Kotlin function, together with isLiteralPunctuation and the LITERAL_PUNCTUATION_TYPES set, sits in a large file next to things like isDirectLetter and read14BitInt. The name Preconditions says nothing about punctuation. I'll move the three declarations unchanged into their own Kotlin file in com.melrorio.xime.util, annotated @file:JvmName("PunctuationWidth"). Java callers then write PunctuationWidth.punctuationWidth, so there is no need for an object wrapper or a Kt-suffixed class name.

The functions stay internal and the package stays the same, so Kotlin callers of isLiteralPunctuation or punctuationWidth probably need no edits. Java callers do need updating. In EditorFieldPolicy that means the import and the single call site, and other Java users of the old class probably need a look too. The KDoc describing punctuationWidth is left behind in the old file above read14BitInt, so that comment is worth tidying. A test should pin down the narrowing table: 。 and ｡ map to '.', 、 maps to ',', curly and corner quotes map to '"', and mixed strings come back untouched.